The quality selector bottom sheet has leftover casts: the list of quality entries is cast to a raw `java.util.List`, and the array built from the labels list is cast to `String[]`. They make the code noisy and produce raw-type warnings. Clean them up without changing how the sheet behaves.

In the chip group's checked-change listener, `ShortsVideoQuality.getEntries()` is wrapped in a cast to a raw `java.util.List` before `get(index)` is called. The result is then cast to `ShortsVideoQuality` anyway. The raw-type cast only creates a raw-type warning and hides whatever generic type `getEntries()` returns. I believe that type is already a `List` of `ShortsVideoQuality`, but I need to check its declaration before relying on it. If the entries type is typed, the outer cast could also go. I keep it for now to stay minimal. In the label-building code, `labels.toArray(new String[0])` already returns a `String[]` when `labels` is a typed `String` list, so that cast does nothing.

Removing both casts changes no behaviour. The lookup by chip child index and the comments about keeping one chip per entry, in entry order, stay as they are. The only thing that must hold is that the code compiles, so no test beyond the existing ones is needed. An existing UI test, if there is one, should still confirm that picking a chip passes the matching quality to `onQualityClick`.